The insert-tool list adapter no longer compiles against the reworked base adapter and image-loading helper. The base adapter's per-row binding hook and the image loader's placeholder argument now have different names. This adapter should build again and keep its current behaviour: it shows each tool's name and icon, falls back to the default tool icon, requests the 50×50 image, and reports clicks for the item each row shows.

Right now InsertToolItemAdapter overrides convert(helper, item) and calls loadImage with placeholderRes for the fallback icon. Most of the other adapters I'm moving over put their per-row binding in bindItem(holder, item) on the typed JBaseAdapter. Their loadImage calls used a mix of placeholder names (placeholderRes, defaultRes, defRes, placeHolder), and those calls now use placeResId. So this file needs the same two renames. One option is to leave a convert override that forwards to bindItem. I'm not doing that. ApprovalAdapter still overrides convert with JBaseViewHolder parameters, so convert probably still exists, but it's unclear whether the base class routes rows through it or through bindItem. I'd rather match the other simple adapters, like ToolHomeAdapter, which override only bindItem.

The body stays the same. The tool name and icon are still set, and imageType is still IMAGE_TYPE_50_AND_50. The click listener is still reassigned on every bind, so recycled rows report the item they currently show. A test should bind two different ToolListItems into the same recycled holder and check that the name, the placeholder, and the item the click reports all follow the second item.